Setting a view's gravity in the controls view goes through a standalone helper call, setGravity(view, gravity), which reads awkwardly next to normal Kotlin property syntax. The call site should read naturally as an assignment on the view, so the animation code is easier to follow and the utility feels idiomatic.

In the fade-out listener of ControlsView, onAnimationEnd calls the util function setGravity(view, gravity) once the alpha-out finishes, then builds an AnimationSet with alphaIn and rotate. The comment there explains the ordering: gravity only changes after the fade-out, so the view never jumps while visible. That ordering has to stay exactly as it is. I only want the call to read as view.gravity = gravity, which means the util package should expose gravity as an extension property on the view type instead of a two-argument setter function, and this file's import switches from setGravity to gravity.

Other callers of setGravity probably exist and need the same switch, and the old function can go once nothing uses it. I have to make sure the extension property's getter is sensible, not just the setter, and that the name gravity doesn't clash with a member property of the concrete view type; if the receiver already has a member gravity, the member would win and the extension would silently never be called. A test should pin down that assigning gravity updates the layout params the same way the old helper did.